When the wallet screen opens because of insufficient funds, it ignores the amount the user came in short by. That amount should be offered for payment once the wallet and its payment methods have loaded, so the user can cover the shortfall without re-entering it.

Today the wallet destination's setup observes the payment-method-updated result through the entry's savedStateHandle and calls openAddCardIfNeeded, but nothing looks at args.requiredAmount. A caller that opens the wallet for an insufficient-funds case passes that amount, and it is then dropped. The payment needs both the wallet state and the payment methods. Both probably arrive asynchronously as nullable flows, so acting straight away at setup would run against empty data.

I will launch one collector on paymentMethods and one on walletState. Each calls showRequiredAmountPayment when its value is non-null and requiredAmount is greater than zero. Since either flow can arrive first, showRequiredAmountPayment needs to check that both are present and show the payment only once. Both collectors fire, and the flows may emit again later, for example after the return-navigation observer reloads methods. I still need to confirm that guard in the view model. A test should check that with requiredAmount of zero nothing is shown, and that with a positive amount the payment is shown exactly once, whichever flow loads first.